The color selection popup builds its fun-color request with unclear scheduler and disposable references: `c.a.e0.a_2.b()`, `a_2.a()` and `c.a.x.b_2`. It also imports `ProgressSubscriber` from a `listener` package, while other screens use a different location. The popup should use the standard RxJava and RxAndroid types and the shared `callback.ProgressSubscriber`, so it reads clearly and stays consistent with the other popups and fragments.

Right now `ColorSelectPopup2` calls `productApi.getFunColorList(params)`. It subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, which is imported from `c.a.w.b`. Its `ProgressSubscriber` overrides `onSubscribe(c.a.x.b_2 d)` with an empty body. What those types are is unclear from the names alone. From the usage, I read them as the IO scheduler, the Android main-thread scheduler and `Disposable`. I am replacing them with `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The same edit is going into `ColorPopup`, `CustomerPopup`, `ProductSelectPopup`, `AnalysisFragment` and `DataBoardFragment`. I keep the fully qualified form inline where the old code had it, so only the names change and the structure stays the same. The `onSubscribe` override stays empty, so the base subscriber's own `onSubscribe` still does not run here.

The subscriber import moves from `com.project.buxiaosheng.listener` to `com.project.buxiaosheng.callback`. The other screens point at `callback` too, so a single class should serve all of them. I still need to check that `callback.ProgressSubscriber` exists with a `(Context)` constructor and a `Disposable`-typed `onSubscribe`, or the override will not compile. A test, or at least a build plus a manual open of the popup, should confirm that the color list still loads off the main thread and fills the adapter on it.